The splash screen forces the app helper to exist through a separate provider object, while the other app-wide singletons, such as the drama helper, are reached through the app context holder. Access should go through one place so the helper's lifecycle and entry point are consistent and easier to maintain.

In SplashActivity, once initialization is marked done, the code calls AppHelperProvider.appHelper() only to make sure the instance is created. Right after that it uses AppContextHolder.dramaHelper() for the first-run task. So there are two access points for sibling singletons, and the separate provider is the odd one out. I'm moving the eager creation to AppContextHolder.getAppHelper() and dropping the AppHelperProvider import from this file. I'm not adding a second lazy holder here.

What matters is that the call still creates the instance eagerly. The holder's accessor has to build the helper on first use, not just return a possibly null field. I still need to check that. The is_first_run check and the ResultTask launch stay as they are. Other callers of AppHelperProvider probably need the same move, and the provider might then be removed. A test should confirm that after splash initialization the helper exists and is the same instance that later holder calls return.